Call sites for BaseListAdapter use a mix of method names for the same operations. The layout is set with setLayoutId, setLayoutRes or setItemLayout. The list is replaced with setItems, setData or setList, and items are wrapped with wrap, wrapList, wrapAll or fromList. The project should use one consistent naming so adapters read the same everywhere and are easier to maintain.

Here VipFunctionAdapter's setupVipGrid sets its row layout with setLayoutId. setVipZones replaces all items through setItems(ListItem.ofList(zones)) and then calls notifyDataSetChanged, which redraws the whole list. Other adapters do the same things under different names. The settled vocabulary is setLayout for the item layout, setList for replacing the list, and ListItem.ofList and ListItem.of for wrapping. So this file needs setLayoutId changed to setLayout and setItems changed to setList. It already uses ofList, so that part stays. Behaviour does not change. setVipZones still replaces every item and still does a full redraw.

GoldPriceAdapter defines its own public setItems(List<GoldPriceBean>). That is a subclass method with different parameters and can stay. The old BaseListAdapter names probably need removing or deprecating once every caller has moved. A build that compiles every module is the real check, along with a quick test that setVipZones shows exactly the given zones.